Column pages crash or misbehave when they are taken away before their network replies come back. The second-level column page also fails when it has no menu items or no sub-pages. The pages should survive both cases without errors, and the tests should cover them.

In the weather test, the local column page gets its weather data while it is still attached. Nothing checks what happens if the user leaves while requests are in flight. The reply handlers probably touch views or the activity after the fragment is gone. I want a shared helper in AppTestBase that removes a fragment, runs the pending transactions and then waits for requests. Then ColumnsTest can call loadWeatherData, leave the page and check that the late replies do no harm. The fix in the page itself probably has to guard its callbacks on being attached. That code still needs a look.

In SecondColumBasePageFragment, menuTextViews starts as null, and subFragments is still null. updateCurrentFragment(0) with no columns can therefore hit null lists. Giving menuTextViews an empty list fixes the default. The test should pass empty lists for both menus and sub-fragments, then assert that the "暂无二级栏目" toast shows without a crash.